EditWin95 still depends on helper types that are being retired across the installer utilities: an editable-file type, a system-utility class and a variable manager taken from the shared unnamed package. Other editors and magic folders are moving to the project's current file, installer-utility and variable-manager types. EditWin95 needs to follow so the module compiles consistently and autoexec.bat editing keeps working unchanged.

EditWin95 rewrites autoexec.bat. It asks fw.open for the file under rootDir and tells it whether backup text was found, where an empty backup string means none. It then builds a "REM New environment setting added by" header and a matching end comment, both tagged with the date and a global counter, separated by a doubled line separator. All of that is right. The problem is only the types it is built on. envFile is typed as EditableFile, the separator comes from SystemUtil.lineSeparator, and VariableManager is imported from unnamed. Sibling classes such as JavaHomeMF, MagicFolder and CustomizableMF are switching to ZGFile, InstallerUtil and com.zerog.ia.installer.util.VariableManager. Keeping the old imports here would leave EditWin95 bound to types that are going away.

I'm swapping type for type rather than adding adapters, so the behaviour stays the same. One thing to check is that fw.open now returns ZGFile. Its declaration probably changes with this same move, otherwise the assignment won't compile. I also need to check that InstallerUtil.lineSeparator is the same platform separator SystemUtil gave. A test should confirm that the written autoexec.bat still has matching start and end comments carrying the same counter, and that the blank-line spacing between blocks is unchanged.